In dark mode, the border gradient on the pending payment card seems to start from an invisible colour, so one end of the border fades to nothing. The first stop should be the same fully opaque light lavender tone that light mode uses, so the border reads as intended in both themes.

The card picks a two-stop border gradient based on isDarkMode. In light mode the first stop is ColorKt.Color(4294177023L), which is 0xFFF3F0FF, fully opaque. In dark mode it is ColorKt.Color(15986943), which is 0xF3F0FF as an Int. Compose reads that Int as ARGB, so the alpha byte is zero and the colour is completely transparent. The RGB is the same as the light first stop, so the intent was clearly the same lavender with the alpha byte missing.

I'll use the same Long literal, 4294177023L, that the light branch already uses. That keeps the form consistent with the neighbouring stops, and the alpha is explicit. I won't touch the dark second stop, 4293935956L, or the light pair. A check should confirm that the dark-mode first stop has alpha 1.0 and equals the light-mode first stop, and that the second stops stay unchanged.